The member screens no longer compile after the shared UI and view-model APIs were reworked. The join start, login, find-id result and change-password fragments still call the toolbar, popup, text-field, button and social-login helpers with the old receiver style and the old parameter names. They need updating to the current signatures so the login and join flow builds again and behaves as before.

In the join start fragment I call binding.title.initToolbar with a leftImageClick lambda. I call viewModel.reqPostSocialLogin with socialKey and authSocialCode. I fill OneButtonPopupDialog.initView with image, title, midDesc, btnDesc and clickListener. The same kind of drift shows up in the sibling fragments. ResultFindIdFragment uses closeIcon, emailOrId/type and btnTitle property writes. LoginFragment uses onLeftClick, id/pwd, etInput and text. ChangePasswordFragment uses btnRightIcon/btnRightFunc. Each screen grew its own names, and apart from socialKey none of them match the APIs the fragments call now.

The fix is a rename and no change in behaviour. initToolbar is called with binding.title as its first argument and uses leftClick and rightClick. Social login takes socialKey and socialLocation. The popup takes iconResId, strMainDesc, strSubDesc, strConfirm and onConfirmListener. I keep the positional title and icon arguments where they already line up. I use named arguments for the lambdas so a left/right mix-up cannot compile silently. The id split on "@" and the back-press handling stay as they are. The remaining member files probably need the same treatment, so I'll grep for the old names. A test should check that the close button still pops back and that the withdraw popup dismisses on confirm.